The spec picker in the gauge selector sheet no longer fits the data it is given. It still reads the old property and SKU fields, so groups, value labels and stock badges do not line up with the current response. When the sheet opens on a preset spec, no SKU is chosen for it. A checked value cannot be unchecked. The chosen spec string is trimmed by an odd length rule. There is also no quantity input. The picker should draw the current groups and values, choose the matching SKU on open and on every tap, allow deselection, and show a quantity row under the groups.

Today the `GaugeSelectorType` composable reads `gaugeSelectorProperties` and draws only when the list is non-empty and `showLoading` is false. During composition it writes `selectedSpecValue.value = ""`. That side effect runs on every recomposition, not only once, so any spec set by a click can be wiped the next time the block recomposes. Its `LaunchedEffect(Unit)` calls `getSkuInfoList()` each time the block enters composition, so hiding and showing the loader fetches again. Each item matches a SKU by joining the checked `keyName`s and comparing the result to `code`. It styles itself from `status`.

The click handler sits inline and has three problems. First, it clears the whole group and then toggles the item, so the item always ends up checked and a selected value can never be deselected. Second, it trims the joined spec to its last 10 characters once the spec is longer than `10 * (row + 1)`, so the result depends on the value's position in its row, which is clearly wrong. Third, besides the checks, it only writes a string. It never picks a SKU, never touches the quantity and never shows the SKU panel.

I want the click logic out of the composable and in `ItemSelectAction`, which already holds this behaviour. It decides from a `force` flag, which I pass as `canClick`, or from whether the joined selection equals the item's `showText`. It resets `selectedIndex`, sets `isSkuShown` and `isConfirmEnabled`, and launches `updateSelectedSku()` after the new checks are set. Clicking a selected value only clears it. Any other click sets the quantity back to 1 and leaves this value as the only one checked in its group. The handler therefore needs the view model, the list, the item, `canClick`, the coroutine scope, the `checked` state, and the column and row indices. I could have patched the inline lambda in place, but that would leave two copies of the selection rules to drift apart. The spec-joining helper becomes the static `getSelectedSpecText` on the view model, so both callers use the same function.

The data rename runs through every item. Groups expose `propertyValues` and `propertyName`. Values expose `showText` and `defaultChecked`. SKUs match on `saleProperty` and colour on `salePropertyStatus`. The colour and badge rules keep their current status sets. I keep `findLast`, so the last of several matching SKUs still wins. A null SKU keeps the same styling paths as today. The `canClick` rule stays as it is: with more than one group, an unchecked value that has no SKU can be tapped only while nothing is selected.

The list composable drops the loading gate and the in-composition reset. The loading gate probably now belongs to the caller, which I still need to check. It always draws its column and ends with a "数量" row holding `GaugeQuantityControl`. Once the groups are present, a one-time effect calls `resetSelectedSku(viewModel)`, so the values that open pre-checked select their SKU. I guard that effect on a non-empty list, so an empty first frame does not run it too early. With an empty list, the quantity row still shows. Groups with no values are still skipped.

Tests should cover these cases. Opening with pre-checked values selects the matching SKU exactly once. Tapping a checked value unchecks it. Tapping another value in a group leaves only that value checked and sets the quantity to 1. With more than one group, a value that has no SKU ignores taps while any other selection exists. A long joined spec is no longer trimmed. Badges and colours still follow `salePropertyStatus`.